In the Online_Clock time and date parsing, the slice indices around the "Current:" match are named backwards: the variable called end holds the lower offset and start holds the higher one. A comment has to explain why substring gets (end, start), and the comments describing the offsets contradict natural reading. I want the names and comments to say what they mean, with start the lower bound, while the extracted time and date text stay exactly the same.

In the time checker, each match of "Current:" sets start to m.start() minus 32 and end to m.end() minus 45. For a match at index 100, that gives start 68 and end 63, so Text.substring(end, start) reads Text[63,68), the five-character "HH:mm". The date checker does the same thing. Its start is m.start() and its end is m.end() minus 24, so Text1.substring(end, start) reads the sixteen characters just before the label. The results are correct, but every reader has to reverse the names mentally. The note about passing arguments as (end, start) only exists to excuse that.

I will swap the names rather than swap the arithmetic or inline the expressions. The variable holding m.start() minus 32 becomes end, and the one holding m.end() minus 45 becomes start. The date checker gets the same treatment. Each substring call then reads substring(start, end). The offsets stay byte-for-byte the same, so behaviour cannot shift. I will drop the apologetic comment and reword the worked examples so "start is 63, end is 68" and "start is 84" match the code. The other copy of Online_Clock in the project uses the same inverted pattern in its time and date loops, so it needs the identical rename to keep the two consistent.

Nothing about the edge cases changes. A match too close to the beginning of the text still yields a negative index and throws, as the comments already say. A test should pin a page with "Current:" at a known position and assert that the time slice is Text[63,68) and the date slice is Text1[84,100) for a match at 100, both before and after the rename.